The public group-management methods in GroupBaseManagerExt mark their required parameters with an annotation named `af`, imported from `android.support.annotation`. The name says nothing, so a reader cannot tell that these parameters must not be null. IDE and lint nullness checks may also not recognise it. We want these parameters to carry the standard support-library non-null annotation, so the contract is plain at the call site and tooling can warn callers who pass null. Runtime behaviour should stay exactly as it is today. Other files that use the same annotation need the same treatment.

Right now most public methods in GroupBaseManagerExt mark their group ids, identifier lists, params and callbacks with `@af`, imported from `android.support.annotation.af`, though `refusePendency`'s `item` and `getGroupMembersByFilter`'s `identifierFilter` and callback carry none. The name is unclear. The places where it sits (ids, callbacks, request params) and the import package suggest it means "non-null", but nothing in the name says so. Someone reading `inviteGroupMember` or `getGroupSelfInfo` has to guess. An IDE or lint pass is probably not treating it as a nullness annotation at all, so it gives callers no warning when they pass null.

The fix is to use `android.support.annotation.NonNull` everywhere `@af` appears in this class and to swap the import to match. That covers `inviteGroupMember`, `getGroupList`, `modifyGroupInfo`, `modifyGroupOwner`, `getGroupInfo`, `queryGroupInfo`, `modifyMemberInfo`, `getGroupMembers`, `getGroupMembersInfo`, `getGroupSelfInfo`, `getGroupPendencyList`, `reportGroupPendency`, `acceptPendency`, `refusePendency` and `getGroupMembersByFilter`. The `deleteGroupMember` method mentioned in the comments needs a check too, in case its parameters carry the same annotation. I keep each annotation on the same parameter it marks today. `refusePendency` keeps its unannotated `item`. `getGroupMembersByFilter` keeps its unannotated `identifierFilter` and its plain `final` callback. This change is about making the existing contract readable, not redrawing it.

The code suggests another route. Several methods already guard against null and empty input: `modifyGroupInfo` checks `callback != null && param != null && param.isValid()`, `getGroupInfo` checks the list, and `modifyGroupOwner` checks the ids with `TextUtils.isEmpty`. Other methods, such as `modifyMemberInfo` and `getGroupPendencyList`, dereference `param` directly and would throw on null. I could add the missing runtime checks, or turn the silent skips into errors. Either would change what callers see at runtime, though: new exceptions, or callbacks firing where they never did before. That deserves its own decision. So I limit this to annotations, which do not change what the bytecode does when a method runs. The guards, the throws and the log-only paths all stay as they are.

One point to handle with care: the mismatches between annotation and guard remain. `modifyGroupInfo` and `getGroupInfo` are marked non-null yet also test for null. After the swap, an IDE may flag those tests as redundant. I leave the tests in place, because the annotation is advisory and callers outside Kotlin or lint can still pass null. Removing a guard would change behaviour for those callers.

Other files probably use `android.support.annotation.af` as well, so the same import and annotation swap is needed there. I also need to check that `NonNull` resolves against whatever support-annotations dependency the project already builds with. If nothing else still references `af` afterwards, the declaration can probably be retired, but that needs a project-wide search first.

For verification, the main thing to pin down is that the project compiles and no reference to `android.support.annotation.af` is left behind. Existing tests of these methods should pass unchanged, since no method body changes. I would also like a lint or IDE nullness check to flag a call that passes a literal null to, say, `getGroupList`. That is the practical proof that the annotation now means something to tooling.